The alarm centre breaks in two situations it should handle. If the phone is offline when the centre opens, no per-type counts arrive, and clearing a type from its group row then fails, even after the network comes back. If a clear fails because the platform cannot be reached, the expanded type is left with no rows, and tapping "load more" afterwards is not handled safely. Clearing should succeed whether or not counts were loaded. After a failed clear, "load more" should neither crash nor fetch anything, so the centre stays usable when the network is unreliable.

In AlarmAdapter, the per-group count strings live in numLists, and the code assumes they exist. When a clear succeeds, it calls numLists.set(groupPosition, "0"). If the activity opened offline, the count list is probably empty or shorter than the group list, so that call would throw instead of finishing the clear. The load-more visibility check also runs Integer.valueOf on the count string, and an empty string there throws NumberFormatException. The group row already treats an empty count as 0, so the child view should do the same.

The load-more click has two problems. It reads pagers using the localized type name as the key, while the class comment and setPager need to agree on one key. I will key pagers by AlarmType.dec, which every type has, and not by a string that depends on the locale and on the name resource; I still need to check that setPager stores under dec. The click also assumes there is a last loaded row to continue from. After a failed clear drops the rows, list2 is empty, and the handler would still switch the label to the loading text and ask for the next page. The simplest correct behaviour is to return early when list2 is null or empty. Reopening the group already loads the first page, so load more does not need to do that job.

While in the child view, I also want to cover types with no name resource. AlarmTypeEnum.getName returns -1 for those, and context.getString(-1) would throw. The group row shows the group's stored remarts, so the rows should show the same text.

For the clear-without-counts guard, I only skip setting the count when groupPosition is past the end of numLists. Padding the list would invent counts the server never gave. The delete itself still goes to the platform, so the server-side result is what matters.

Now the tests. The first one uses the shadow ConnectivityManager to set the active network to null before building the activity. It waits for the six groups, restores the saved NetworkInfo, then swipes group 1 and presses its delete button. It should see the "删除成功" toast and a platform count of 0 for type "6". This checks that the missing count no longer blocks the success path.

The second test expands group 1 and waits for ten rows. It then stops the platform server, keeping its port and data, and clears the type. It waits for the "删除失败" toast, then restarts the server on the same port with the same data, so any wrongful request would actually reach something. It taps load more in the child view and waits for the row count to reach 0. It taps load more again and checks two things: the label still reads "加载更多", not the loading text, and the platform still holds 12 alarms for type "6". Those two checks pin down that the early return fires and that nothing was fetched or deleted.